The Widget base class carries several throwaway local variables that add noise without adding meaning. The title drawing copies MainMenu2.lastOption into a local only to index menuText. drawDurability returns through a "drawn" flag that is never changed. The slot-number drawing keeps a "style" local that is always 0. getSelectableIndices declares its result array up front as null. The wanted outcome is the same rendering and return values with these indirections folded away, so the class is easier to read alongside similar cleanups elsewhere.

Right now the title path in Widget reads MainMenu2.lastOption into a byte local and passes menuText.get(option + 5). drawDurability starts with drawn = false and returns drawn or !drawn, which can only ever be false or true. The slot-number loop declares a byte style outside the loop, sets it to 0 on a match and passes it straight to NumberDraw.drawNumber. getSelectableIndices sets result to null, returns it when found is 0, and otherwise reassigns it to a fresh array of length found before the arraycopy. None of these locals carries any state that matters.

I want to inline each one: index menuText directly with MainMenu2.lastOption + 5, return the literals false and true, pass 0 as the style, return null directly, and declare result only in the branch that builds it. I am keeping the existing control structure instead of rewriting the loops. That keeps the change purely mechanical and easy to check. The one subtle point is the title index. Adding 5 to lastOption promotes it to int just as the byte local did, so the value handed to get is the same. MainMenu2 stores lastOption from this.selected without a cast in the same sweep. That probably means selected already has the matching type, but it is worth confirming that the field types line up.

Nothing else in this file depends on these locals, and the same kind of tidy-up is happening in GameScreen, UpgradeScreen, UpgradeScreen3 and InfoPanel. A test should pin down that drawDurability returns false for maxDurability below 1 and true otherwise, and that getSelectableIndices returns null when nothing qualifies and an array of exactly the found length otherwise.